The Javadoc comments on the tests in VideoAudioTest start with labels such as "J60:", "J61:", "J62:" and "J63:". The labels are opaque. Nothing in the file explains them, and a reader who opens a test has no way to know what they refer to. They also drift out of date whenever tests are regrouped or renumbered. The test descriptions should read as plain sentences that say what each test checks, with no cryptic prefix. That keeps the test suite self-explanatory for anyone maintaining it. The same cleanup is wanted in the other test files that use these labels.

Each test method in VideoAudioTest, for example myVideosWithUnfinishedUpload, pickAndUploadAudio, recordingIsCancelled, playPauseAndDeleteAudio, playerReportsMissingVideo and browsePublicVideosAudiosDocumentaries, has a one-sentence Javadoc. Each sentence begins with a code like "J61:". Some codes are shared by two tests: pickAndUploadAudio and recordingIsCancelled both say J61, and the two player tests both say J62. So the codes seem to group tests by some outside numbering rather than name each one. That numbering lives nowhere in this file, so the prefix carries no meaning for a reader here. The rest of each sentence already describes the behaviour under test well.

The smallest fix is to drop the prefix and capitalise the first word, so every comment stays a proper sentence. I could instead replace the codes with a short explanation of what they mean, or move the grouping into nested classes or test tags. But I have nothing in the code to explain the numbering from, and restructuring the tests for a comment cleanup is out of proportion. Removing the labels keeps the descriptive text unchanged and loses nothing a reader could use.

The behaviour of the tests does not change at all. Only comment text is edited, so no assertions, waits or setup move, and there is nothing new to test beyond the suite still compiling and passing as before. I should keep the sentences themselves intact. "My videos show an unfinished upload first…" and "Recording needs the camera…" still need to say exactly what they said. The same "Jnn:" prefixes probably appear in other test classes, and I should go through those too so the convention is gone everywhere. A quick search for the pattern across the test sources will confirm none are left.